The application cache goes wrong in several ways. When two applications for a new provider are created at the same moment, one can overwrite the other's cache entry and vanish from the cache. The first application for a provider also gets no app-id-to-database-id mapping. Updating an application copies its name into its display name. Removing an id that is not cached, or syncing a provider with no entry, throws a null pointer exception. Adding node mappings for an app with none yet stores the caller's map, so later edits can corrupt it. The cache must match the database under concurrent use.

When the first application for a provider arrives, the creation path builds a fresh ComponentApplications. It fills it with the app, its nodes, metrics and node-to-APM mapping, then calls a plain put on the cache keyed by provider id. The comment says the object is not shared yet, and that is true of the object. It is not true of the cache slot. Two threads can both find no entry for the provider, each build their own container, and the last put wins. The other app silently drops out of the cache. I switch to putIfAbsent. If it returns a non-null value, another thread got there first, so I call updateCacheWithCreatedApplication again with the same arguments. That call probably re-enters this same method, and the second pass sees the stored entry and takes the existing-entry branch, merging under the locking that branch already uses. This seems better than locking around the whole creation, because the existing branch already knows how to add into a shared container, and I don't want a second copy of that logic. The retry can only recurse once in practice, since after the first putIfAbsent loses, the entry is present.

While building that first container I also see that appIdToDBId is never filled for the first app. Lookups by app id would fail for it until some later path adds the mapping. I put app.getAppId() to app.getId() alongside adding the app to the list.

updateAppContent has a plain copy slip: setDisplayName is given currentApp.getName(). Every update replaces the user's display name with the internal name. It should take currentApp.getDisplayName(). The other fields there look right, and importance stays gated on userDriven.

There are two null paths. The method that pushes a provider's ComponentApplications to Infinispan reads the entry and hands it on without checking it. If the provider has no entry, for example after eviction or before creation finishes, it passes null along. I guard that call and still push the model-fetch entry, as before. The removal-by-id path reads the Application from the model-fetch cache and calls getAppId() on it straight away. For an id that was never cached, that throws. Returning early is the right outcome, because there is nothing to remove.

In updateCacheWithAppNodeToAPMNodes, when appId has no mapping yet, the whole caller map addedSuccessfully is stored under it. As far as I can tell this happens inside the per-node loop. After that, the cache holds the caller's own map, so any later change by the caller shows up in the cache. Later iterations then find the mapping and append each node's list onto what is probably the same list object, which likely doubles entries. Instead I start a new HashMap holding just the current node's entry. Later iterations then extend that map through the normal branches. That needs the HashMap import, and I update the javadoc to say a new map is started.

Tests should pin down a few things. Two concurrent first-time creations for one provider must both end up in the application list and appIdToDBId. A single first creation must record its appId-to-id mapping. An update must keep the incoming display name rather than the name. Removing an unknown id, and syncing a provider with no entry, must not throw. Adding node mappings for a fresh appId must leave a cached map that is a different object from the caller's, with no duplicated APM ids once every node is processed.